Several shared helpers and model fields were renamed or moved elsewhere in the project, and the live camera screen still uses the old names. These include the dialog header setter, the PK battle state fields, the error logger, the form-body builders and the participant moderation menu. As a result the screen no longer builds against the current helpers. This code needs to follow the new names while behaving exactly as it does now: the same PK winner message, poll and overlay requests, error logging and moderation sheet. The live streaming feature depends on this screen compiling.

This value transform dispatches on a case number and touches many parts of the live camera activity. On the current helper names it does the following. It builds a list dialog through `TaggedHolder.setHeader`. It resolves the PK battle winner from `livePkState.winnerId`, checking `sideA.id` and then `sideB.id`. It logs compositor failures through `AppHelpers5.logPrefixed`. It builds the poll form with `ServiceFactory2.addFields`. It opens the participant sheet through `FileTransferUtils.showModerationMenu`. It builds the YouTube overlay body with `FormBodyHelper.build`. All of these have been renamed, so every one of those call sites breaks.

The cause is a project-wide rename, not a change in behaviour. Other call sites are moving the same way. The call handler and the item action both now call `DialogBuilder2.showActionSheet` from `app.ui`, passing exactly the arguments they used to pass to `showModerationMenu`. I will follow the same pattern here. The new names are `addHeader` on the holder, `winnerUserId` with `left`, `right` and `userId` on the PK state and sides, `AppHelpers5.logError`, `Strings.addFields` and `Strings.addIdAndText`.

I could keep forwarding shims under the old names so this file compiles without edits. That would leave two names for one operation, and the rest of the project is already moving call sites over rather than keeping aliases. So I will change the call sites directly and keep every argument and its order the same. `DialogBuilder2` lives in `app.ui` while this file is in `app.core`, so it needs an import, as the sibling files already have. For `Strings` I still need to check whether it resolves from `app.core` or needs an import too.

The winner logic is the part where a rename could quietly change meaning, so I will keep its structure exactly. A value of 0 still means no winner. The id is compared against the left side first and then the right. If neither side matches, or the matched name is blank, the generic message is still shown. The comment there speaks of side A and side B, which still describes left and right correctly. Elsewhere the following stay as they are:
- the `duration_sec` field is still sent only when `pollDurationSec` is positive;
- the overlay request is still skipped when there is no token, though the overlay is still shown locally;
- the pinned flag still compares `pinnedUserId` against the entry id `i3`;
- the trailing mask 16384 is passed unchanged.

I also need to confirm that `logError` has the same argument order as `logPrefixed`: prefix, message, tag. `addIdAndText` must build the same `stream_id` and `video_id` pair that `FormBodyHelper.build` did. And `addFields` must still return a builder that the following `.add("options", ...)` chains onto. These are renames in principle, but I will read the new signatures rather than assume.

Tests should pin down behaviour rather than names. For the winner:
- a `winnerUserId` matching the left side gives that side's name;
- one matching the right side gives the right side's name;
- zero, an unmatched id, or a blank name gives the generic text.

For the poll, the form body should carry `stream_id`, `question` and `options`, and include `duration_sec` only when positive. For the overlay, the body should carry `stream_id` and `video_id`. For the moderation sheet, the pinned flag should be true only when `pinnedUserId` equals the entry id. Beyond that, a clean build of the whole module shows whether any other old name is still referenced.